The hourly-chime test only proves the voice for 9 o'clock, an hour it arms itself. It never shows that an hour which is off until the user switches it on, such as 20, really rings. When that hour's chime fires, the app should play that hour's own voice exactly once and arm the chime again for the same time tomorrow. Any hour a user turns on has to ring with the right voice, not a stale or doubled one. Otherwise the chimes screen promises more than it delivers.

Today the test opens the chimes screen and taps hours until 9 and 14 are both stored, with 14 armed. Tapping an hour plays a preview of its voice. It then fires the 9 o'clock alarm with AlarmManager, hands the started intent to AlarmService, and checks that the last sound played is adidi_09 and that 200009 is armed again one day later. It never exercises an hour that is off by default and switched on in the same session. It also only looks at the last entry of the played list, so a second, unwanted play would slip past.

I'll move the firing half of the test to 20 o'clock. The test taps 20 to arm it and records how many sounds have played just after that tap, so the preview is already counted. It then fires the alarm for 200020 at its trigger time and runs AlarmService. The test should pin three things: exactly one more sound played, that sound is adidi_20, and 200020 is re-armed at the old trigger time plus 24 hours. I'll rename the test to match.

The likely weak spot is in AlarmUtil. On Android S and later, its broadcast PendingIntent is built with only FLAG_IMMUTABLE. If a PendingIntent with the same request code already exists, it would probably keep its old extras, so a chime could carry a stale item. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the extras current and keeps the intent immutable. Below S, the flag stays FLAG_UPDATE_CURRENT alone. The id comment there also says two kinds of alarm can share one PendingIntent, so the alarm and timer tests should still pass with this flag change.